When a .doc file's summary information carries a revision that is not a plain number (for example "4a"), the conversion fails. Integer.parseInt throws a NumberFormatException and the whole document is lost. A stray value in the metadata should not cost the user the document. Such files should convert normally, with the other properties kept. The revision should be treated as if it were missing.

In DocConverter, the revision string from summInfo.getRevision() is passed straight to Integer.parseInt whenever it is non-null and non-empty. The call is unguarded, so any non-numeric value escapes as a NumberFormatException and stops the conversion. I plan to wrap the parse in a try/catch for NumberFormatException and leave coreInfo's revision unset when parsing fails. That way the bad value behaves like an absent revision. I prefer this to sanitising the string, for instance pulling out leading digits from "4a". Guessing a number from arbitrary text is worse than treating it as unknown, and it keeps the numeric path unchanged. Leading or trailing whitespace and out-of-range numbers also throw NumberFormatException, so they fall under the same rule.

For the test, I will take the existing props.doc, rewrite its SummaryInformation through POIFS with setRevNumber("4a"), and feed the bytes back through WordDoc.parseBytes. The test should pin down two things. First, the conversion completes and still writes the title ("Props Title"). Second, the written Revision is "1". As I understand the revision handling, an unset revision ends up the same as revision 0, which is written as "1"; I still need to confirm that path in the core-properties writer before relying on the assertion.